The device-state query called isBound is misleading. Callers treat it as "the device is in firmware mode": it skips feature loading, jumps straight to the upgrade screen, and starts a firmware transfer at once. The name and comments should say what the state really means so readers stop confusing it with pairing.

Today FeatureLoader.loadFeatures checks bandManager.isBound() after the not-installed case. If it returns true, it hands back fallbackFeatures() with errorUnsupportedCmd and never sends configDevice. MainEntryPresenter uses the same check to clear the checker chain and show the firmware upgrade dialog. FirmwareUpgradePresenter uses it to call startTransfer without syncing first. None of these is about pairing; they all handle a device sitting in firmware mode. The name "bound" invites someone to reuse it for pairing logic, which would be wrong.

I am renaming the abstract method on DeviceManager to isInFirmwareMode and updating the BtModelImpl override. Every caller changes with it: FeatureLoader, ErrorMessages, MainEntryPresenter and FirmwareUpgradePresenter. I am not keeping a deprecated alias, because that would keep the ambiguity alive. Behaviour does not change. ErrorMessages.isDeviceBound keeps its own name, so it probably still deserves a look. The Javadoc and comments that said "bound" are updated too. A test should pin down that loadFeatures still fires the callback exactly once, with errorUnsupportedCmd and the fallback list, when the device is in firmware mode.